The item and block classes are full of redundant casts and parentheses: `(int) (1)` counts on `ItemStack` constructors, an explicit `(SoundEvent)` cast on a registry lookup, and extra brackets around a vanilla item reference. This noise makes the code harder to read. It should read plainly, with behaviour unchanged.

In the belt item's armor material, the equip sound is fetched from `ForgeRegistries.SOUND_EVENTS.getValue` and then cast to `SoundEvent`. The repair ingredient builds `new ItemStack((Items.field_151043_k), (int) (1))`. The same `(int) (1)` pattern appears in the item group icon and in the fallback drops of the mud wall and smooth mud block, and the smooth mud slab's fallback drop casts its count the same way. Both casts look redundant. A literal `1` is already an int. The sound registry is typed to `SoundEvent`, so `getValue` probably already returns that type and the cast has no effect. I'll confirm that the unchecked version still compiles.

Removing these casts only changes how the code reads. The values and overloads stay the same. The slab's ternary `DOUBLE ? 2 : 1` is already int, so dropping its cast keeps the 2-versus-1 drop count intact. I'll also tidy the comment that explained the sound cast. A compile plus a quick check that slabs drop 2 when double and 1 otherwise covers it.